BluetoothLeDevice no longer builds: the factory method it calls to infer device type and the pair-before-GATT hint from scan data, and the DFU service UUID constant, were both renamed where they are declared. It needs updating so that inference and DFU detection behave exactly as before.

Today, when deviceType or pairBeforeGatt is null and a scanResult or scanRecord is present, the constructor calls BluetoothLeDeviceFactory.create(device, scanResult, scanRecord). It uses the inferred values only as a fallback, so an explicit argument still wins. The DFU check returns true only when the scan advertises exactly one service UUID and that UUID is the DFU constant. Both references point at names that no longer exist. I will switch them to parseDevice and DfuConstants.SERVICE_C3E6FEA0. I prefer this over leaving deprecated aliases in the factory and constants, because those would keep two names alive for the same thing.

I still need to confirm that parseDevice takes the same three arguments and returns an object that exposes deviceType and pairBeforeGatt. I also need to confirm that SERVICE_C3E6FEA0 holds the same UUID value as the old constant; a different value would silently break DFU detection. The size-of-one rule and the null check stay as they are. Tests should cover these cases:
- Explicit arguments override inferred ones.
- A scan listing only the DFU service is treated as DFU.
- A scan listing the DFU service plus another is not.
- Null UUIDs do not match.